During the loading/transition animation in GameScreen, the two sparkle stars drawn beside the plus icon and tile counter do not move with the rest of that group. The plus icon and tile images slide vertically as loading progresses, but the stars stay put or jump around, detached from the icons they decorate. The stars should follow the same vertical motion as the plus icon and tile counter, in both places this animation is drawn.

In both copies of this loading block, the plus image and the right-aligned tile images are positioned at 186 + loadProgress, and loadProgress is decremented each frame while it is greater than 1, so that group slides upward. The two star images are positioned from this.animTimer instead: one at 186 + animTimer anchored BOTTOM|LEFT, the other at 186 + animTimer + 13 anchored TOP|LEFT. animTimer is an unrelated counter, so the stars' vertical placement has nothing to do with where the plus and tiles are drawn. That looks like a wrong variable choice in one of the blocks, probably copied into the other.

The fix is to compute the stars' y from loadProgress too, keeping the +13 offset, the anchors and the random horizontal jitter of up to 49 pixels from 90 exactly as they are. I could introduce a shared base-y local or factor the duplicated block into a helper, but the smallest correction is to change the variable in both places and leave the structure alone. animTimer itself should not change, because other code probably relies on it. A test, or a visual check, should confirm that for any loadProgress value the stars' y stays in fixed relation to the plus icon's y, that is 186 + loadProgress and 13 below that, in both branches.